The lost-and-found form has three problems. If the phone number is badly formatted, the error appears under the field but the report is still sent with the bad number. If the server rejects a report, the progress indicator closes and the user sees nothing at all. The date and time check is also wrong. It compares the picked date at minute precision and checks the times without their date, so a later date can slip through and whether today's times count as passed is unreliable. Bad input should be stopped, server errors should be shown, and only past times should be accepted.

When the phone fails Patterns.PHONE, the send handler makes mTvErrorPhone visible and sets the format message. It then keeps going and submits the form anyway. The fix is to return right there, the same way a validation failure should end the handler. In the request callback, onError hides the progress dialog and then calls errorObj.toString(), which throws the result away. The user gets no feedback. When the error is an ApiErrorObj, I want to show its message with DialogUtils.showDialogWithTitle, using the existing error title and OK strings and an OK button that dismisses. Other ApiObj kinds still only close the progress dialog. They may deserve a generic message later, but I am leaving them alone for now.

checkDateAndTimeValidation parses the picked date with a "dd-MM-yyyy HH:mm" formatter. It then round-trips now through the same pattern, so the comparison runs at minute precision, not by day. The date field probably holds only a date, so parsing it with a pattern that expects a time is doubtful too. A parse failure lands in the catch, which returns 1. After that, every date on or after the current minute reaches a branch that calls DateTimeUtil.isBeforeNow on bare times. That check ignores the date, so a future date with early times can return 1.

I plan to switch the formatter to "dd-MM-yyyy" so both sides compare at day precision, and update the round-trip comment to match. In the "today or later" branch, only comparedDate == 0 may return 1, and only if both date + " " + startTime and date + " " + endTime are before now. Any future date returns 2. I still need to confirm two things: that isBeforeNow parses a "dd-MM-yyyy HH:mm" string, and that the date field really uses that order. formatterDate comes from DateTimeUtil.dateFormatYmd, which hints at a different order somewhere. The earlier check that the start time is before the end time and the branch for past dates stay as they are. The catch still returns 1 on a parse failure, so a mismatched format would hide problems rather than reject them.

For tests, the form test should enter "call me" as the phone, press send, and assert that tvErrorPhone is visible. It should then enter a valid number and send again, and assert that every recorded report carries the valid phone, which proves the bad one never went out. The date logic also needs cases for today with past times, today with a future end time, and tomorrow. Tomorrow is the case the old code let through.